The call sites that used to reach the old `StringDecoder` in `auth` now import `app.auth.StringCipher`. They still call it by the many method names they used before, such as `decode`, `decodeTriple`, `decodeWithExtraKey`, `decrypt` and `PROGRESSION`, with either three or four arguments. `StringCipher` does not answer to those names, so the callers do not compile. Every one of those names, at the argument counts the callers use, needs to work on `StringCipher` and return exactly what its existing decoders return for the same input. The callers should stay untouched apart from their import.

`StringCipher` already declares two decoders. `decodeInterned` takes an encoded string, one key char and a cipher id. `decodeKeyedInterned` takes an encoded string, two key chars and a cipher id. Further down the class, a comment on the list builder says every decode path calls it before reading the cipher lists. Callers reach that path through a lock that the builder also takes. Apart from its two decoders, the class offers no public entry point that callers use.

The callers have moved from `auth.StringDecoder` to `app.auth.StringCipher`, but they kept their old method names. `TPFragment$8` calls `decodeWithExtraKey` with two keys. `LeadCacheKey` calls `decodeTriple` with two keys. `TPFragment$2` calls `decode` with one key. The other files that changed probably use more names in the same way. None of these names exist on `StringCipher`, so the build breaks at every site. The names carry no difference in behaviour; what tells them apart is the argument count. Three arguments mean one key, and four mean two keys.

I could rewrite every call site to call `decodeInterned` or `decodeKeyedInterned` directly. That touches a large number of files that are otherwise only changing their import. It also makes it easy to pair a call with the wrong decoder during a mass edit. Instead I'll give `StringCipher` one public static forwarder per name the callers use. Each forwarder does nothing but pass its arguments to the matching decoder: three-argument forms go to `decodeInterned` and four-argument forms go to `decodeKeyedInterned`. Because each forwarder only delegates, it adds no decode path of its own, and whatever the declared decoders do about building and reading the lists still applies. A short comment above the block will state the arity rule, so a reader doesn't go looking for per-name differences.

Some names are used at both arities: `decode`, `decodePair`, `decodeTriple`, `decodeWithKey` and `decrypt`. These become ordinary overloads that Java tells apart by parameter count, so each needs both forms. Several names sound as if they take more keys than they do, such as `decodeTwoKeys`, `decodeWithTwoKeys` and `decryptWithKeyPair`. These still take a single key, and `decodeThreeKeys` takes two. I'll match each signature to how the callers actually invoke it, not to what the name suggests, or those sites won't resolve. The parameter names `key`, `leftKey`, `rightKey` and `cipherId` are only for readability. Every forwarder keeps the encoded string first and the cipher id last, in the same order the decoders take them.

Beyond this class, every caller's import has to switch from `auth.StringDecoder` to `app.auth.StringCipher`, and the sites shown already do. Other imports from `auth`, such as `EventLogger` and `EventHub`, stay as they are. `HttpRequest2` is moving to `app.auth` as `Payload`, so anything that still refers to the old name needs a look. I still need to search the whole tree for any remaining reference to `StringDecoder`, and for any name or arity the callers use that this list misses. A missing one only shows up as a compile error at that site.

A test should build the project with every caller in place, since resolving all names and arities is the real requirement. For behaviour, it should take a few sample inputs and check, for each forwarder, that its result equals what `decodeInterned` or `decodeKeyedInterned` returns for the same arguments. For the overloaded names, it should check both the three- and four-argument forms so that neither is wired to the wrong decoder.